The refund detail screen compares refundType against a bare literal 1 in two places to decide whether a refund is full. That hides the meaning and can drift from the shared definition of a full refund. The check should use the project's named refund-type value, with no visible change in behaviour.

The refund detail activity decides two things from refundInfoBean.refundType == 1. The first is whether typeStr reads refund_full or refund_rebates. The second, in the non-deal branch, is whether price comes from total_pay_amount or from summing the list entries. The 1 is a magic number. A nearby comment already explains that refundType 1 means a full refund, so the meaning lives only in prose. If the backend code for "all" ever changes, these two checks could quietly disagree with the rest of the app. The project probably already has a shared constant, DorlaLioConstant.ORDER_REFUND_TYPE_ALL, so I'll compare against that instead of adding a local one or an enum.

I need to confirm that the constant's value is 1 and that its type matches refundType. If it does, behaviour doesn't change. The deal branch, which takes the first entry's realAmount, isn't touched. A test should check that refundType equal to the constant shows the full-refund string and total_pay_amount, and that any other value shows the rebate string and the summed list amounts.